Our start and stop runnables, along with the enqueuer that schedules them, rely on in-house processor, executor and token types instead of the work library's own. One result is that enqueueing casts the executor to a concrete class, and that cast fails for any other executor. These classes should work directly against the library's processor, task executor and start/stop token.

Today WorkRunnable keeps a WorkProcessor and passes its WorkToken directly to startWork. WorkRequestEnqueuer holds a WorkExecutor and casts it to WorkTaskExecutor before calling execute, so anything else passed in fails the cast. WorkStopper's forced path reproduces the processor's internals: it detaches the worker under token.lock and then calls interruptWorker. I'll switch the field and constructor types of WorkRunnable to androidx.work.impl.Processor. Since the library's startWork expects a StartStopToken, WorkToken needs a conversion that creates a new library WorkGenerationalId carrying the same workSpecId and generation.

Scheduling then goes through TaskExecutor.executeOnTaskThread, so the cast disappears. The forced stop calls stopForegroundWork and no longer uses the hand-written detach-and-interrupt. Callers that build these objects will probably need their types updated too, and I still need to check them. A test should confirm that startWork gets a token with a matching id and generation, and that the same runtimeExtras arrive on every run.